The protocol callbacks in the pb package refer to the generated protobuf reply types by dollar-sign names such as PbPost$DoLikeCommentRsp. These names do not resolve against the generated outer classes, so the package fails to build. They should refer to the types in a way that compiles, without changing behaviour.

LikeCommentResponseCallback imports PbPost$DoLikeCommentRsp and calls parseFrom on it only to check the reply body. When the parse succeeds, ret is true and callback.onActionResult(ret) runs. The message types are nested classes inside the generated PbPost outer class. A dollar-joined name is their binary name, not a source name, so javac probably cannot find them by that import. One option is a separate import for each nested type, but the simplest fix is to import PbPost itself and qualify the reply as PbPost.DoLikeCommentRsp. That way a single import covers every reply type a callback needs.

The same pattern shows up in the other callbacks: DeleteMyPost, GetPost, GetCommentList, GetComment and the rest. GetComment also needs PbBaseDataStructure.PBComment, so I fix all of them together. Nothing else changes: the parse call, ret = true and the early return stay the same. A test should check that code 1 with a valid body gives true, and that a malformed body still reaches the existing InvalidProtocolBufferException handling.